The view binding class for the "others large case" feed card looks up its views through a helper with an unclear name (`c_2.d` from `wa`), while the neighbouring binding classes each use yet another helper of their own. That makes the binding hard to read and hard to check against the holder's fields. I want every field of this card bound through ButterKnife's standard required-view lookup, the same one the other feed and group holders should use. Each lookup should keep its view id, its field description for error messages and its expected view type.

Right now the binding constructor fills nine fields on the holder. These are numberOfOtherFollowers, userView, newComments, recommendedFor, btnFollow, btnShare, thumbnailHolder, lblOtherLargeCaseVhStatistics and imageText. Each is set by calling `c_2.d(source, id, "field '…'", SomeView.class)`. From the call shape and the comment, `d` takes a view id and a field description, and it returns the view cast to the requested class. The name tells a reader nothing. The other binding classes use differently named helpers for the same job (`ViewBindingUtils` in the ad-case binding, `butterknife.a.b` in the group binding). So the same job is spelled three ways, and none of them matches the library API that the holder's `@BindView` annotations belong to.

I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, except the ad-case `caseGradient` lookup, which has no view type and goes to `Utils.findRequiredView`. That makes the edit mechanical: the argument lists stay as they are and only the receiver and method name change. I could instead rename `c_2` to something descriptive, or route everything through `ViewBindingUtils`. Both would still leave a project-local helper beside the library's own, and the binding classes already depend on ButterKnife types such as `Unbinder`. Using the library's helper makes the whole set consistent.

There are things I must keep exact. The ids have to stay the same, including `R.id.lblOtherLargeCaseVhStatistics`, whose id matches the field name. The description strings have to stay verbatim, because they are what a failed lookup reports. The target classes have to stay too, notably `UserThumbnailView` for userView and `LinearLayout` for thumbnailHolder. In the holder, the bare `@BindView` annotations need their ids filled in so they match these lookups one for one. The holder's other imports also need tidying: `FragmentActivity`, `Unit`, and the rounded image view and header helper classes. The ad-case and group bindings get the same helper switch, and the group binding also moves to the `androidx.annotation` imports. Other files probably need the same treatment, and I still need to check them.

A test should inflate the large-case card layout, run the binding, and assert that each of the nine fields is non-null and of the expected type. A second test should remove one view from the layout and check that the lookup fails. The error message should probably name the field description, for example "field 'btnShare'". That makes sure the descriptions still reach the user.